The tab screens subclass a pager adapter type named s_2 and override methods called c(), e() and p(). The ViewPager never calls these, so the beneficiary tabs probably show no pages or titles, and the code is hard to read. AddBeneMain's tab adapter should use the standard AndroidX paging adapter and its methods. The activity's action callback should also match the listener method name used across the other screens.

AddBeneMain holds an inner TabPagerAdapter that extends s_2, imported from androidx.fragment.app. It overrides c() to return fragments.size(), e(position) to return the title, and p(position) to return the fragment. It is unclear what s_2 refers to. The ViewPager calls getCount, getPageTitle and getItem on a FragmentStatePagerAdapter, so I will extend that class and rename the three overrides to those names. Their bodies stay the same. I will fix the javadoc link too, so it no longer points at s_2.

The activity also overrides onActionResult(SessionStore, RechargeBean, String, String). IPayTabsActivity implements what looks like the same four-argument callback as onAction, so I will rename ours to onAction and keep its body as it is. The interface that declares this callback still needs a check to confirm onAction is the declared name; otherwise the @Override fails to compile. SPAddBeneAndBeneDataTabsActivity and CustomActivity need the same s_2 fix.

For testing, the build must compile with these @Override annotations in place. Then I will open the screen and check that the ViewPager shows one page per added fragment, with the matching titles in the TabLayout. I will also check that firing the action callback still runs updateTotal, falling back to this.session when the session passed in is null.